The BLE sync manager still types its `updates` and `events` streams with a project-local `StateSink` wrapper. It also imports `Checks` and `CoroutineLauncher` from old in-house packages. The view models and interceptors that consume these streams are moving to the standard kotlinx coroutines flow types. This class should expose the same standard types so everything agrees and callers don't need adapters.

Today `BlueIdSyncManager` declares `updates` and `events` as `StateSink`. It also pulls `Checks` and `CoroutineLauncher` from app-specific packages. Other classes, including `AccessPointSearchViewModel`, `AccessPointListViewModel` and `ServerTimeInterceptor`, are switching to kotlinx `MutableSharedFlow`, `MutableStateFlow`, `SharedFlow` and `Flow`. They are also moving to `runtime.Checks` and `coroutines.CoroutineLauncher`. If this manager keeps the old sink type, anything that collects from it no longer matches. So the simplest consistent step is to retype both fields as `MutableSharedFlow` and repoint those two imports. Wrapping or adapting at each call site would leave two parallel abstractions for the same thing.

`GateTarget` and the other `app.coroutines` imports stay as they are. Only the type of the fields changes, not their names, so readers of `updates` and `events` keep compiling once they accept `MutableSharedFlow`. I still need to check where these fields are constructed. Whatever builds them must now produce a `MutableSharedFlow`, and any replay or buffer settings the old sink carried should probably be kept.

A test should emit on `events` and `updates` and check that a collector receives the values in order.